ResponseInfo2 is a fan-out hub for ad lifecycle listeners, but its method names read as if it held a single "callback". Call sites in the banner loaders and event listeners use inconsistent names for it. The methods should be named in listener and dispatch terms so every ad network integration uses one clear vocabulary.

ResponseInfo2 keeps a CopyOnWriteArrayList of LifecycleListener entries. forEachCallback runs an action on each entry. addCallback appends a listener only if it is not already present, and removeCallback removes it only if it is present. Its callers do not agree on what to call these methods. One banner loader calls listener.setCallback(callback), and that name implies a single slot that gets replaced, when the class actually adds to a set without duplicates. I plan to rename the methods to dispatch, addListener and removeListener, and to add a short class doc that says an event reaches every listener. I am not adding a separate single-callback setter. That would put a second mode into a class whose behaviour is plainly multi-listener.

Behaviour does not change. Copy-on-write iteration still lets a listener remove itself in the middle of a dispatch, and duplicates are still ignored. Every caller has to move to the new names: MaxAdViewEventListener, AdViewRenderer, BannerAdLoader, and probably other places that register or dispatch. A test should confirm three things: adding the same listener twice still produces one call per event, removal stops further calls, and a listener that removes itself during dispatch does not throw.